When the soft-decode size is updated in the GL surface view's renderer, the code that frees the Y, U and V plane buffers exists twice: once before the new planes are allocated and once in the out-of-memory handler. The two copies can drift apart, and any fix to buffer cleanup has to be made in both places. The cleanup should live in one place, and the behaviour should stay exactly as it is now.

In `updateSoftWidthHeight`, the renderer drops its old direct buffers before it allocates new planes of size width*height for Y. For each of `y`, `u` and `v`, it checks for null, calls `Memng.remove` on the buffer and then sets the field to null. The catch block for `OutOfMemoryError` repeats the same twelve lines before it zeroes `videoWidth` and `videoHeight`. Nothing is broken, but the duplication is fragile. If one copy later learns about a fourth buffer, or reorders the untracking, the other can silently miss it and leave `Memng` bookkeeping out of step.

I'll pull the block into one private helper inside the renderer class and call it from both places, so the null checks and null assignments stay as they are. I won't merge this with `checkReleased` or any wider release path, because that path probably does more than free these three buffers and would change behaviour. The helper also doesn't need `synchronized`. Both callers run inside the synchronized `updateSoftWidthHeight`, and making the helper private does not by itself keep it from being called without that lock. There is one edge case to keep in mind. When OOM hits partway through allocation, some fields are already non-null and others are still null. The helper has to handle that mix, and it does, because each buffer gets its own null check. A test should force an allocation failure and check that every buffer already inserted into `Memng` is removed and that the size fields are reset to zero.